The study-tag grid-change listener still calls APIs that the slice-stack and layout code no longer offer. One is reading the layout grid through getCurrentGrid. Another is looking up an image's place in a sorted stack as a plain int index. The listener needs to follow the current position-based and snapshot-based APIs so it compiles again. It should also still restore the image position once the grid changes.

Right now the listener gets the current layout grid from mVirtualMonitorsManager.getLayout().getCurrentGrid() and compares it against mReferenceLayoutGrid with equalsIgnoreFractions. In restoreImageStackPosition it asks the sorted images for indexOfImage(imageId) as an int and passes that int to ImageNavigator.scrollToPosition. Neighbouring code already uses getSortedImages().getPosition(...) returning a StackPosition, and ImageNavigator itself passes a StackPosition to scrollToPosition. So the int-based lookup is out of step with the rest. The fix is to call getPosition and pass a StackPosition through, which needs the StackPosition import. The grid read switches to getGridSnapshot(), probably a stable copy, and the equality check stays as it is.

One edge case: the image may no longer be in the sorted stack. ImageNavigator guards that with isValidPosition before scrolling. Here we scroll directly, so I still need to check what getPosition returns for a missing id, and whether a guard like that belongs here too. A test should pin down that after a grid change with a matching reference grid, the view lands on the same image id it showed before.